The "retry a failed page and drop a late one" test for the My Courses tab is fragile. It relies on the default 未完成 filter happening to hold enough seeded courses to fill more than one page. It hardcodes exact item counts and the first course shown under 已完成. It can also read the list before a segment's refresh has finished. The test should page through a list that is sure to span several pages, wait for refreshes to settle, and check only that a late page never replaces the list the user switched to. Seed data should not make it fail.

Today the test signs in, opens the MyCourseFragment tab and waits until `courseRv` reports 11 items under whatever segment is selected by default, which the comments call 未完成. It then makes page 2 fail offline and retries it, waiting for exactly 12. Next it holds page 3, scrolls to the end and clicks segment 1 (已完成). It expects exactly 2 items, then idles and asserts that the count is still 2 and the first row is "党章党规学习解读". Every one of those numbers encodes how the seed data is split between completed and uncompleted courses, so the real property under test gets mixed up with fixture details.

The more reliable source is the 全部 segment at index 2. The seeded 12 courses and the 10-per-page size guarantee a second page there. I click it first, keeping `segments` and the `myCourseSrlt` SwipeRefreshLayout in locals. Then I wait for both the refresh to end and the count to reach 11. The refresh condition matters because the old list may already have 11 items before the new segment's data lands, and I don't want a count taken mid-refresh.

After the retried page 2, I only require the count to be above 11. Whether a load-more footer or trailing row stays probably depends on whether the adapter thinks more pages exist, and that is not what this test is about.

For the late page, I switch to 已完成 and wait only for the refresh to stop. At that point I record the item count and the first course name, the latter through a small `firstName` helper. Page 3 is then released and the backend goes back online. After idling, the test asserts that both values are unchanged. That pins down the real contract: a stale response from the 全部 query must not overwrite the 已完成 list, however many completed courses the seed holds. The comment needs updating to say the late page belongs to 全部 rather than 未完成. No other code needs to change for this.